The ShapeRenderer fields in the enemy and player-ball classes have misleading names (`effects`, `animationEvents`), and a few parameters are misnamed as well. Readers assume these hold effects or event queues. They should be named for what they actually are, so the renderers are easier to follow.

In WalkingEnemy the field `effects` is a plain ShapeRenderer. createAnimation builds it and hands it to the SpriteRenderer alongside the SpriteBatch, and dispose() frees it. Nothing about it is specific to effects. The name suggests a particle or visual-effects system and hides that it is simply the shape-drawing companion to the batch. PlayerBall has the same problem with `animationEvents`, and its reset() javadoc even calls it an "event queue". I'll rename the field to `shapes` in both classes so the two read consistently.

This is a rename only. Creation, passing to the renderer constructor, and the null-guarded dispose stay the same. While I'm in there, I'll also tidy related names. PlayerBall's `animSpeed` becomes `animScale`, because it feeds setScale. Its renderFront parameter becomes `alpha`, the reset() javadoc gets updated to match, and HauntedGhost's `tree` parameter becomes `batch`. Any subclass touching `effects` still needs a check. No behaviour changes, so compiling is the main test, plus confirming that dispose still releases the renderer.